The news list has two bugs. When a fetch returns no news, it throws while recording the index of the last cached item. Also, a refresh started by the user never clears its flag, so later automatic refreshes are treated as user-initiated. Both should behave correctly.

In the completion path, `refreshFromUser = false` only runs inside the `if (!refreshFromUser)` branch. There the flag is already false, so the assignment does nothing. After a user refresh the flag stays true indefinitely. Every later automatic refresh then skips saving `refresh_animation_need` as false, and other checks on the flag probably see it as true too. The fix is to reset the flag unconditionally after that branch, so each refresh cycle starts clean. That matches the clear intent of the existing line.

In the fetch mapping, `cachedNews.get(cachedNews.size() - 1)` throws when the list is empty, which kills the stream. I only skip saving `last_one_news_index` when the list is empty. Calling `cacheNewsList` and returning `s` stay as they are, so an empty result still flows through normally. Tests should check that an empty response neither crashes nor overwrites the stored index, and that the flag reads false after a user-triggered refresh finishes.